When several summary entries in the counsel summary share the same order value, only one of their sentences ends up in the generated summary, because they overwrite each other. Every entry that produces text should contribute its own sentence, even with tied orders. Tied entries should appear in their original JSON order, and only the last sentence produced should get the closing ending.

Right now summaryValueMap is keyed by summaryData.order. The comment above the sort even admits that entries with equal order share one slot, so a later tied entry overwrites an earlier one's generated text. The second pass then reads the same value for both. The continue-versus-end check compares order against the other keys, so ties also confuse which entry counts as last. The sort in summaryDataList is stable, so each entry's position in that sorted list is a unique key. That position follows ord_data order, and ties are broken by JSON order. Keying by summaryDataList.indexOf(summaryData) in the put, the get, and the nextFinded comparison fixes all three places without changing the map type.

indexOf relies on equals. If SummaryData ever overrides equals so that two tied entries compare equal, they would collapse again, and that still needs a look. The lookup is linear and runs inside a nested loop, but summary lists are probably small. A test should give two entries with the same order that each produce text. It should check that both sentences appear in JSON order and that only the final one uses endSentence.